The offline arrow presenter casts `arrowView` to `OfflineArrowView` every time it reads it from the wrapper, both in the pending branch and in the progress branch. The casts are noise and make the code harder to read. The field's type should be precise enough that callers can use it directly.

In `OfflineArrowPresenter2`, the in-progress branch and the count branch both reach into `OfflineArrowPresenter.arrowView`. They cast it to `OfflineArrowView` before calling `showPendingState`, `refreshState`, `showProgressState` or `setProgressPercent`. The casts are needed because the field is probably declared with a broader type than what it actually holds. The better fix is to declare `arrowView` in `OfflineArrowPresenter` as `OfflineArrowView`. Adding a typed getter or a local helper would leave the field's type misleading, and every call site would still pay for it.

Once the field is typed, the casts here go away and behaviour stays the same. The branching, the description resource ids (2132017315 and 2132017312), and the call order are unchanged. I still need to check that nothing assigns a different view type to `arrowView`, and that other callers of the field compile once the type is narrowed. There is no runtime difference to test. A successful build and the existing pending and progress paths showing the same state are enough.